The list adapters still cast every findViewById result, for example (TextView) and (ImageView), even though findViewById now returns a generic type. The casts are redundant noise, and the IDE and lint flag them. Remove them across the adapters so view lookups read cleanly, with behavior unchanged.

In StoryListAdapter's getView, a new Holder is created when convertView is null. Its title, content, picture and word fields are each filled through an explicit cast on convertView.findViewById. The cast is needed only when findViewById returns plain View. With the generic signature, `<T extends View> T`, the return type is inferred from the field being assigned, so I can drop the casts and keep the same meaning. This probably relies on the project compiling against API 26 or later, which I still need to confirm in the build config. If a layout id ever points at the wrong view type, the failure is still a ClassCastException at the assignment, so behavior is identical.

The same pattern appears in StoryDetailWordDetailAdapter, SettingAdapter, PrivateStoryAdapter and StoryDetailWordsAdapter, so I'll clean those up together. I'll leave casts that aren't findViewById results, such as (Holder) convertView.getTag(), because getTag returns Object. No new test is needed; a successful compile plus the existing list screens rendering is enough.